In the video recording presenter, the dimensions sent to the recorder setup are held in variables named as display sizes, and the result of getVideoSize is held in a vague `point` variable. They are really the encoded video dimensions. The names should say so, so readers stop confusing screen size with recording size.

When the recording path runs, the presenter takes the camera and falls back to 1280x720. If getView().getVideoSize() returns a Point, it overwrites those defaults with its x and y. The pair is then passed as width and height in the recorder configuration call, next to the orientation hint and the 1024 * 600 value. The variables are named displayWidth and displayHeight, which suggests a screen or preview size. The values actually come from getVideoSize and set the output video resolution, so the names mislead anyone tuning recording quality.

I am renaming them to videoWidth, videoHeight and videoSize, keeping the null check and the 1280x720 fallback exactly as they are. The existing comment already describes the fallback, so it stays. This is a pure rename local to the method, so nothing else needs to change. Any test should confirm the same values still reach the recorder: the view's video size when present, and 1280x720 when getVideoSize returns null.